Our GraphQL operation classes import Apollo's JsonWriter under the alias JsonStreamWriter. The alias is misleading, and it makes the serializeVariables signatures differ from the library's own type name. Every operation should use the real JsonWriter name consistently.

Right now EventShareInfoQuery imports com.apollographql.apollo3.api.json.JsonWriter as JsonStreamWriter. Its serializeVariables override takes a writer of that aliased type. The alias names no separate type, so nothing breaks at runtime. Still, anyone reading or grepping for JsonWriter will find it only in the import line of these files, and the name reads like some other stream class. The same alias sits in UserAccountQuery, GuestListQuery, DeleteGuestMutation, ResendCoAdminInviteMutation and the other operations, so I want to drop it everywhere in one sweep rather than in this file alone.

I'm leaving the other aliases in place, such as ObjectAdapter as DataAdapter or CompositeHelper and CompiledField as Field. They are a separate cleanup.

The change is a pure rename. The body of serializeVariables stays as it is: it still writes "eitherId" through StringAdapter, and that key must still match $eitherId in document(). I'll compile every operation file to make sure no leftover JsonStreamWriter reference remains. I'll also check that the existing variable-serialization tests still produce the same JSON.